The dump builder hard-codes each file's LID, file-usage value and EF type as bare literals such as "2001", 0x5, "02", "2020" and "09". Each block also declares local variables that name the contract identifier, contract class and linear structure, even for counters, events and the environment file, and then never uses them. This makes the code misleading and lets the dump drift from the shared file definitions. I want every entry's metadata to come from the project's existing file definitions, with the dump output staying byte-for-byte the same.

Today each of the four blocks in `DumpBuilder` (environment/holder, contracts, counters, events) builds its `SDKFileData` from string and integer literals. Next to those literals sit `lid`, `shortId` and `structure` locals. They always hold `FileIdentifier.LID_CONTRACT`, `FileClass.CONTRACT` and `FileStructure.LINEAR_FILE`, and nothing reads them. They look like copy-paste leftovers and actively mislead. The contracts block declares a linear structure but writes efType "04". The counter block claims to be a contract but writes "2069", 0x3 and "09". Anyone reading the code would draw the wrong conclusion about what is emitted.

The fix is to drop the dead locals and take each field straight from the enums. The LID comes from `FileIdentifier.code()`, fileUsage from `FileClass.value()`, and efType from `FileStructure.code()`. I could instead fix the locals so each block uses its correct constants and then pass them through. That keeps an extra indirection for no gain, because each value is used exactly once. Inlining the enum calls at the construction site keeps it readable and removes the chance of the local and the argument disagreeing again.

The mapping I intend is this. Environment/holder uses the environment-and-holder LID, the ENV_HOLDER class and the linear structure. Contracts and events both use the cyclic structure, matching their shared "04". Counters use the counter LID, the COUNTER class and the counters structure. I need to confirm in the enum definitions that each `code()` returns the same string as the literal it replaces. That means "2001", "2020", "2069" and "2010" for the LIDs, and "02", "04" and "09" for the structures, with the same formatting, for example no dropped leading zero. Each `value()` must also return 0x5, 0x2, 0x3 and 0x4 respectively. If any differ, the dump format changes silently and consumers of the SDK data would break.

Everything else stays as it is. `fileDataIndex` stays 1 for the environment file and `index + 1` for the mapped lists. Empty contract, counter or event lists still produce no entries. A missing environment-and-holder record still yields an empty string value. The surrounding try blocks and the `RepositoryProvider` lookups are untouched.

A test should build a dump from known repository contents: one environment record, a few contracts, counters and events, plus the empty-list case. It should assert every entry's lid, fileUsage, efType and fileDataIndex against the literal values the code produces today. That pins the refactor as behaviour-preserving, and any later edit to the enums that would alter the dump gets caught.